FenteNiaDetailStateConfig, like the other FSM state-configuration lambdas, implements an unclearly named interface `ul.c_2` through a method `J`. Because of that, it can't be passed or called as a standard Kotlin one-argument function. It should behave as an ordinary Kotlin function type, so that callers can use it with the rest of the FSM builder code.

Right now FenteNiaDetailStateConfig extends kotlin.jvm.internal.Lambda but implements `ul.c_2`, and its body lives in `J(Object)`. That body casts the argument to StateBuilder and null-checks it as "$this$state". Anything that expects a Kotlin `(StateBuilder) -> Unit` looks for `kotlin.jvm.functions.Function1.invoke`, not `J`. So this class is only usable through that odd interface. The same mismatch appears in the sibling configs UploadKYCDetailStateConfig, EarningsFsmConfig, BranchLinksFsmConfig and HideZeroErrorStateConfig, and in the compose KeyedLambda.

The fix is to implement Function1 directly and rename `J` to `invoke`, leaving the body as it is. I'm not adding a bridge method alongside `J`, because keeping two entry points would only keep the unclear name alive. The other configs get the same treatment. I still need to check whether any call site invokes `.J(...)` or refers to `ul.c_2` by type, and update those too. A test should run this config through the FSM's state builder and confirm that the FenteNiaDetailActive transitions get registered.